PhotoAlbumActivity still calls its image loader and HTTP client through short, cryptic names such as com.d.a.b.g_2 with method a(), and com.b.a.c_2 with methods a() and b(). Sibling screens like WeekRankActivity, Member_PK and TodayMainTain are moving to the libraries' public class names: Universal Image Loader and xUtils. This screen should follow so the code reads and builds against the same public API. The photo list request and image loader setup must behave exactly as before.

Right now initViews gets an image loader from com.d.a.b.g_2.a() and initialises it with com.d.a.b.h.a(context). loadPhotos builds a com.b.a.c_2 client and a com.b.a.d.f_2 params object. It adds memberId, page and perPage "5" through params.a, and calls client.b(500L). Then it sends a GET to the memberPhoto/list endpoint via client.a with a PhotoAlbumCallback. The names are unclear and give a reader nothing to go on. The other activities are being moved to the readable library API in the same sweep, so leaving this one behind would mix two vocabularies for one library.

I'm keeping the mapping identical to what the sibling files use. The loader becomes ImageLoader.getInstance() plus init(ImageLoaderConfiguration.createDefault(context)). The client becomes HttpUtils with RequestParams.addQueryStringParameter, configCurrentHttpCacheExpiry(500L), and send(HttpMethod.GET, url, params, callback). This file already uses fully qualified names inline instead of imports, so I keep that style rather than touch the import block. The field type changes to com.nostra13.universalimageloader.core.ImageLoader, and the adapter or callback code that reads it probably needs a look too. PhotoAlbumCallback is handed to send(), so it likely has to extend xUtils' RequestCallback. That class, and any other files still naming the old types, have to change together.

The parameters, their values, the 500 ms cache expiry, the URL and the GET method all stay the same, and page still starts at 1. A test should check that loadPhotos issues a GET with memberId, page and perPage=5 as query parameters. It should also check that the loader is initialised before the list adapter uses it. Calling init again on the shared singleton from several activities should not break.